The method in DBHelpManage that looks up the current sport record for a given todaytime never closes its query cursor, on either the found or the empty path. Repeated calls leak cursors. The cursor should be released on every path, with the returned data left as it is.

Inside the LOCK block, the method opens a writable database and runs a rawQuery against SPORT_CURRENT filtered by todaytime. If rows come back, it loops over them into a SportDataInfo, so the last matching row wins. Either way it closes db but never the cursor, and the code comment even admits this. Each call therefore leaves a cursor open, and on a frequently polled value like live step count that adds up.

I close the cursor on both branches just before db.close(). In the else branch I guard with a null check, because that branch can probably be reached when rawQuery returned nothing usable. A try/finally would be tidier, but per-branch closes keep the existing structure and the "last row wins" and null-on-empty behaviour intact. I'll update the comment. A test should confirm the cursor is closed after both a hit and a miss, and that results are unchanged.